The cardio app's event search only checks the sessions bundled with the app. When the cardio coach's sessions are synced from the server, the cardio colour filter in the event search has no test covering events built on those synced plans, so a gap there would go unnoticed. I want the search test to sign in as the cardio coach and sync the server's sessions the way the app does. It should then confirm that filtering by cardio lists events on both bundled and synced sessions, and that the blue filter still lists none of them.

Today cardioFilterFindsSessions switches to the cardio app and parses the bundled activities and term plans. It adds one event, "Sprint Club", on the first of TermPlan.getAllSession(), opens the search, taps bt_cardio and expects exactly that name back. Tapping bt_blue is expected to empty the list. Nothing in the test brings in plans from the server, so events on synced sessions are never exercised by the search filter.

To cover that, I sign in the test the way a real user would and run the real sync instead of inserting synced-looking rows by hand. That way the plans carry whatever fields and IDs the sync actually writes. AppTestSupport already offers signIn with the cardio coach's credentials and a waitFor helper. ApiHelper needs prepare() before fetchChangesCardioServerData, which reports completion through a callback with an Exception or null. I collect that callback into a list, wait until it is non-empty, and assert the first entry is null so a failed sync fails loudly instead of hiding behind an empty search result.

I put this in a static syncSessions method on the search test, because the add-event test also needs a synced cardio session, for its check that each session name is listed once and that the event lasts 45 minutes. Sharing it avoids two copies of the sign-in and sync wiring. After syncing, I look up the session with TermPlan.findByTermPlanID("CardioSession_1") and put "Court Club" on a Thursday, separate from the Tuesday "Sprint Club".

The expected list becomes "Court Club" then "Sprint Club". I'm assuming the search orders results alphabetically rather than by weekday. The two orders can differ here, and the assertion pins the alphabetical one. The blue filter must still return nothing, which checks that synced sessions are not miscoloured. The test method now declares throws Exception because the sync helper can throw. I also need imports for ApiHelper, AppTestSupport and assertNull. ArrayList is probably already imported; that needs a quick look.